In the weekly grid adapter, a date falling exactly on gridEnd gets a real week row computed from its distance to gridStart, while later dates fall back to row 0. gridEnd should be an exclusive bound: a date equal to it should also map to row 0 rather than a row past the grid.

Right now weekIndexOf computes the row as the absolute days between the date and gridStart, divided by 7. It returns 0 for dates before gridStart and for dates strictly after gridEnd. A date equal to gridEnd slips through and gets the computed index. If gridEnd is meant as the first day past the grid, which seems probable, that index is probably one row beyond the last valid one, or at least inconsistent with the exclusive end. The fix is to make the upper check reject dates on or after gridEnd, matching how gridStart is already handled as an inclusive lower bound. I keep the fallback to 0 instead of clamping to the last row, because that is the existing contract for out-of-range dates. I also update the doc comment to say "on or after".

Callers that rely on gridEnd being inclusive still need a look, including whatever sets gridEnd and the item count. Tests should pin down that gridStart maps to 0, that the day before gridEnd keeps its computed row, that gridEnd itself returns 0, and that the 10-day example still gives row 1.